Two comments in SwipeItemTouchCallback refer to things that do not exist in the code. One speaks of "g values", the other of "A.a_4.a". Whoever reads the class cannot tie those comments to the calls they describe. They should name the real methods so the drag and draw logic reads clearly.

The comment in canDropOver says moves are allowed only between holders whose "g values" are equal. The statement under it compares source.getItemViewType() with target.getItemViewType(). In the drawing method, the else branch says other states fall through to "A.a_4.a", and the call is getDefaultUIUtil().onDraw(...). Both comments use names that are unclear and match nothing in the file. A reader has to work out what they mean. I'll rewrite each comment to name the method it describes: getItemViewType() in the first, getDefaultUIUtil().onDraw in the second.

Behaviour stays the same. The return expression and the onDraw call with its arguments are left as they are, so there is nothing for a test to pin down. It is probably worth checking the rest of the class for other comments that use the same unclear names, and fixing them the same way.